In the pane directory picker, each folder row's click handlers use a redundant copy of the child path. This is leftover noise that makes the code harder to follow. Tidy it so the handlers refer to the computed child path directly, with no change in behaviour.

In addPaneDirPicker, the loop over result.dirs builds child from currentPath and dir. It avoids a double slash when currentPath already ends with "/". It then assigns child to enterPath and uses enterPath everywhere in the row's two lambdas. The primary action sets target's text and selection and dismisses dirPickerPopup. The secondary action dismisses and calls showOpenDirPicker with that path. The extra val adds nothing. child is already a fresh val declared inside each loop iteration, so every lambda captures its own value, and there is no capture-the-loop-variable hazard that the copy might be guarding against. I drop enterPath and use child directly.

This is a readability cleanup alongside the rename of d2 to dp in the session picker, so behaviour must not change. A test, if any, should check that tapping a folder under "/srv/" and under "/srv" fills target with "/srv/app", puts the cursor at the end, and that the secondary action opens a picker for that same path.